The personal-information step of the credit flow no longer lines up with the presenter contract and helpers that the other credit screens, such as the work-information screen, now use, so the activity does not build against them. Separately, when the form is shown read-only, the borrowing-purpose field still seems to respond to taps, because only its text label is disabled and not the row around it. The screen should build against the shared presenter and date-formatting helper. When the form is disabled, the purpose selector should be fully locked like every other field.

Right now `CreditPersonalAct` creates a `CreditPersonalPresenterImpl` in `onCreate` and, right after reading the `state` and `type` extras, calls `loadDicts(leftIv)` and then `loadUserInfo()`. The credit screens now share a presenter shape. The `CreditPersonalPresenter` interface declares `saveOrUpdate`, `reqDic(rootView)` and `reqData()`, and the new `CreditWorkAct` builds a `CreditWorkPresenterPI` against a `CreditWorkPresenter` with the same `reqDic`/`reqData` pair. The personal screen still uses the old names, so it is the one out of step. I'll switch the field type and constructor to `CreditPersonalPresenterPI`, which presumably implements that interface, and call `reqDic(leftIv)` then `reqData()`. I'll keep the order and the same root view passed in, so the dictionary popups still load before the user data fills the fields.

I could keep the old names and add thin wrappers. That would leave two vocabularies for the same two calls, while the work screen already uses only the new one. A straight rename keeps the screens consistent.

The timing stats in the text-change handlers write `finishTime` through `DateUtil.formatDate(DateUtil.Format.SECOND, ...)`. The helper entry point is now `DateUtil.format` with the same format constant and millisecond argument. I'll update each of the three places that build a `mStatBean` the same way. The duration math, the `statInfoList.add` and the `check()` call stay as they are, so the recorded stat should not change. I still need to confirm that `format` returns the same string shape as before. The backend may parse these timestamps, so the output should not change.

The enable/disable method turns the inputs on or off together: `etLiveAddr`, `btnSubmit`, `etWhatsapp`, `etFamilyAddr`, and the borrowing-purpose control. For the purpose control it currently disables `tvBorrowUse`, the label. The tap target for opening the purpose list is probably the surrounding `rlTujuanShow` row. A disabled child `TextView` does not stop its parent from getting clicks, so in read-only state the list can still open. I'll disable `rlTujuanShow` instead. The label may then still look enabled, so I need to check whether the layout dims it some other way. I also need to check that `rlTujuanShow` is the view that has the click listener in `initListener`, and that nothing re-enables it after the user data loads.

Any other callers of the old presenter class or of `formatDate` in the project will need the same update. A test should pin down several things. Creating the activity calls `reqDic` with `leftIv` and then `reqData`. With the form disabled, tapping the purpose row opens no popup. With it enabled, the popup still opens. The `finishTime` string recorded after typing in a tracked field keeps its seconds-precision format.